In the group chat list, the bottom divider under each row sometimes loses its normal inset. The last item is meant to draw the line full width, but after scrolling, other rows can also show a full-width line. Every row except the last should keep its regular margins.

In the adapter's convert callback in GsGroupChatPresenter, when the item's index equals groupChatList.size() - 1, the code takes lineBottom's RelativeLayout.LayoutParams and sets all margins to zero. No branch ever restores the margins. Because the list recycles views, a holder that once showed the last item keeps its zeroed params when it is rebound to a middle item. That produces the stray full-width dividers.

Resetting to hard-coded values would duplicate whatever the layout XML defines, and that could drift. Instead, the first time I see a lineBottom view, I record its original four margins in a view tag keyed by R.id.lineBottom. It has to happen before any mutation, and the null check makes sure of that. On every bind I then set either zero or the stored margins, and call setLayoutParams in both cases. That id probably exists already, since it names the view, but I should check. A test should scroll so that the last row's view gets reused for an earlier item and confirm its margins come back.